The home menu decides whether to show the message board (Recado), mail (Correspondencia) and tickets (Chamado) differently from how push handling decides whether a push of those kinds may open. A resident can end up seeing an entry whose push gets dropped, or getting a push that opens a menu entry the home would not offer. Both places should apply the same visibility rule for these three, so the menu and push routing always agree on what the resident may see.

In MenusHome, the `when` over MenusEnum gives VISITA and AGENDAMENTO their permission codes (125_R, 126_R) and gives VEICULO its unit check. RECADO, CORRESPONDENCIA and CHAMADO have no branch of their own, so they probably fall to a generic default. Push routing in MainActivityK.abrirPush, after opening the security for the call screen's security button, drops any push where `isEntidade()` is false. It then maps the PushEnum to a MenusEnum and calls `MenusHome.menu(menu, this, permissionHelper)?.onOpenUI`. If the two checks disagree, a push can pass `isEntidade` and then find no menu entry, or the reverse. The models already carry the rule as `Recado.isVisualizar()`, `Correspondencia.isVisualizar()` and `Chamado.isVisualizar()`. I'll point these three menu branches at those rules instead of adding permission codes here, so there is one source of truth. A short comment will tie them to PushDTO.isEntidade.

I still need to check that `isEntidade` itself calls the same `isVisualizar` methods. Otherwise the two sides only look aligned. The push tests now deliver pushes through PushDelivery instead of saving a PushDTO and then either refreshing a fragment or starting the app again. They should show that a Recado or Correspondencia push for a permitted resident reaches its screen, and that the push is then cleared. They should also show that a push the person may not see, such as a visit push for someone without 125_R, leaves the plain HomeFragment in place and removes the saved push.